Resource references across the app and its tests go through a separate set of holder classes in a `res` package (Ids, Layouts, Strings, Drawables, Menus) instead of the generated `R` class that Android builds for the app package. This is an extra layer that readers and tools do not expect, and it can drift from the real resources. The code and tests should refer to layouts, view ids, strings, drawables and menus through the app's own `R` class. Behaviour must stay exactly the same, and the existing Robolectric tests should keep passing unchanged in what they assert.

Today the activities and their Robolectric tests import `res.Ids`, `res.Layouts`, `res.Strings`, `res.Drawables` and `res.Menus`, and look up everything through them. Examples are `Layouts.selected_image_screen` in `setContentView`, `Ids.main`, `Ids.photo`, `Ids.frame`, `Ids.pick` and `Ids.save` in `SelectedImageActivity`, and `Strings.no_photo`, `Strings.photo_saved` and `Strings.folder_name` for the toasts and the save folder. The tests do the same: `Ids.frame7` to tap a frame, `Drawables.frame7` and `Drawables.default_frame` to compare bitmaps, and `Strings.*` to check toast text.

The need is to drop this indirection. Android already generates `R` in `com.gardatix.sunsetphotoframes`, and the activities live in that package. That means `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.menu` resolve with no import at all. I expect the tests sit in the same package, so `R` resolves for them too. That is worth confirming, because an unresolved `R` would break compilation. Once every use is moved over, the `res.*` imports can go from each file.

I'm doing a straight, name-for-name mapping rather than anything cleverer. Ids becomes `R.id`, Layouts becomes `R.layout`, Strings becomes `R.string`, Drawables becomes `R.drawable` and Menus becomes `R.menu`. The resource names stay the same: frame7, default_frame, photo_saved, no_photo, view_pager, delete, set_wallpaper, image_deleted, grid_view, files_title and so on. I considered keeping the holder classes as thin aliases over `R`, but that keeps the layer the task wants gone. Comments that name the holders also need updating so they don't go stale. One example is the note in `FilesScreen.onCreateOptionsMenu` saying the menu needs an item with a given share id; it should now say `R.id.share`.

One subtle spot is `SelectedImageActivity` turning the "pos" extra into a drawable. The comment says "pos" is the id of the tapped view frameN, which shows the drawable of the same name. So the lookup depends on the view id and the drawable sharing an entry name. That is still true after moving to `R`. I'll leave that logic alone, and the fallback to `FramesActivity.defaultPosition` when no resource matches stays too. The test for this passes `R.id.main` as a "pos" that is not a frame and expects `R.drawable.default_frame`. That exercises the same branch as before.

Other files need the same treatment. `FullImageView` and its test use view_pager, share, delete, set_wallpaper and image_deleted. `FilesScreen` uses app_name, files_screen, grid_view and files_title, plus a menu. `FramesActivity` probably needs it too. Once nothing references the `res` package, whatever produced it should probably be removed from the build. I'll check whether anything else still imports it before deleting it.

For tests, the goal is that assertions stay the same in meaning, with only the identifiers changing. `openFrame7` should still tap `R.id.frame7` and start `SelectedImageActivity`. The frame view should match the frame7 bitmap. A picked blue photo should read blue at (50, 50), and it should survive a cancelled second pick. Saving should write one .jpg, blue in the centre and frame-coloured at (3, 3). The saved file should be registered through `SavedImages.rowOf`, and the toast should equal `getString(R.string.photo_saved)`. Saving with no photo should create no folder and toast `R.string.no_photo`. If these pass against `R`, the two sets of references point at the same resources.